Pull-to-refresh is not covered by the video browser test. The test fakes a drag on the refresh layout, but under Robolectric the pull never reaches the app's refresh listener, and the debug printouts are still in the test. Picasso's setup is also forced by hand rather than done the way a device does it. The funny-video check asserts view types instead of what a user sees when tapping a video. Playback is never checked on the player or save screens. Each of these steps should be driven reliably and assert visible behaviour.

Right now mainScreenLoadsPagesAndNavigates tries to refresh by sending a fake ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP to the refreshLayout view. It then prints isRefreshing, the height and canScrollVertically. Under Robolectric the SwipeRefreshLayout only calls its listener at the end of the spinner animation, and that animation never runs here. So the drag can't reach the app's refresh code, and the DBG printlns show I was stuck on exactly that. The same pattern appears in the WhatsApp saved-tab test, so both should be handled the same way.

I'll read the package-private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it directly. That calls the listener MainActivity actually registered, so the test still checks that the screen reloads into a new adapter. I considered calling setRefreshing(true), but that only shows the spinner and does not notify the listener. I also considered more touch and draw tricks, such as the canvas draw in the WhatsApp test, but they stay fragile because the animation still doesn't run. The weak point is the field name "mListener", which could change with a library upgrade; I accept that for a test. The existing idleUntil on a new adapter with 11 items stays as the check, and the stray run(1500) and the prints go away.

The Picasso singleton is currently forced with setSingletonInstance and a catch for "already set". That works around a claimed missing provider. I'd rather do what a phone does and create the declared provider, using Robolectric.setupContentProvider(PicassoProvider.class, ...) with the authority built from the application id. The comment should say the manifest declares it and Robolectric leaves creating it to the test. Afterwards the Picasso and VideoAdapter imports are no longer needed. The method now throws Exception because of the reflection.

For the funny_video screen, asserting getItemViewType == 1 only ties the test to the adapter's internals. It's better to tap the first item and inspect the VideoListActivity intent. Every VideoModel in its "mdata" extra should have category "funny", which is what a user would see.

In videoTapPlaysSharesSavesAndUsesIt, MainActivity leaves static state behind, and the test sets videoType to mimic that. selectedCategory is static too, so I'll set it to "Latest" as well. Otherwise earlier tests, such as the funny screen, could leak into this one. I also want to assert that the video actually plays, with isPlaying(), both on the pager page and on the SaveVideoActivity's VideoView, not just that the URI was set.

The WhatsApp test gets the same reflective onRefresh and drops its MotionEvent, Canvas and Bitmap code, and its assertions switch to assertNull and assertNotNull. That test expects one item after a delete and refresh, so the album adapter's delete path has to remove the file on disk as well as the list entry. Otherwise the refresh would list it again. The tests should pin down these points: the refresh produces a new adapter with 11 items, funny taps carry only funny videos, and both video screens are playing the shared URL.